The number widget's drawing code and its timed setter use cryptic or misleading local and parameter names. The digit-width local is `u`, the counter text is `c`, the setter argument is `t`, and the icon's width is stored in a variable called `centerX` even though it is not a centre coordinate. This makes the layout maths hard to read and easy to misread. I want these names to say what the values are, with no change to rendering or behaviour. Similar setters in related classes should follow the same convention.

In the digit-drawing loop, `u` holds the width of the current digit sprite. That width is added to `len`, and `spacing` is subtracted, to advance the cursor. In the centred branch, `c` is the `StringBuilder` from `counter.getText()` and drives both the initial cursor offset and the character loop. Below that, the icon code reads `image.getWidth()` into `centerX` and then subtracts half of it from `getX()`. That name makes it look like a coordinate is already centred when the value is really a width. `setTimed(Boolean t)` just assigns to the `timed` field.

I'm going to rename these to `width`, `text` and `iconWidth`. For the setter I'll name the parameter `timed` and assign through `this.timed`, the usual Java setter idiom. The alternative of leaving `centerX` and having it hold `getX()` minus half the width would reshape the expression. A rename keeps the arithmetic identical. The same setter cleanup applies elsewhere: `ValueCounter.setAnimate`, `Particle.setActive`, and the parameter of `Particle.update`.

The main risk is shadowing. Once the parameter is called `timed`, assigning without `this.` would silently write the parameter to itself, so the qualifier is required. I also need to check that `width` and `text` don't collide with another local or a field in those scopes. Field access there would probably go through getters anyway. All of this stays inside method bodies and parameter names, so callers are unaffected. Tests only need to pin down that the layout is unchanged: digit positions advance by width minus spacing, the centred text starts at minus half the estimated width, and the icon sits half its width left of x. They should also confirm that `setTimed` actually updates the field.